Two tests in the folder-edit test class, the delete test and the rename-rotation test, each repeat about ten lines of setup. That setup launches the main window, opens the folder management screen for Alice's account, waits for sync, finds the row for a given folder, long-presses and clicks it, and waits again. The copies have already drifted slightly: one keeps the activity and the other keeps the controller. Any change to how a folder gets selected has to be made twice. The tests should share that setup and each read as just the action being checked.

Right now the delete test and the rename test both open the folder management screen by hand. Each one calls app.launch(), then FolderMngActivity.startMe with Alice's account id, then builds the started intent through Robolectric.buildActivity(...).setup(), then calls app.settle(2). After that each test fetches the FolderMngFragment's view and walks up from the TextView with the folder name to the first clickable parent. It long-clicks and clicks that row, then calls app.settle(1). The two copies differ in one respect. The delete test keeps only .get(), because it never touches the controller again. The rename test keeps the controller because it later calls screen.recreate() to simulate rotation.

That difference decides the shape of the shared code. If the helper returned the activity, the rename test would lose recreate(). If it returned the fragment's view, the rename test would lose recreate() and also the supportFragmentManager lookup it does after recreation. So the helper should return the ActivityController<FolderMngActivity>. I'll name it folderScreenWith(folder). It takes the folder name and leaves that row selected, which is the state both tests need before pressing a toolbar button. The helper adds one import, ActivityController.

The second repeated piece is getting the list view from the fragment, which each test does once itself. I'll put it in a small folderList(screen) function that reads screen.get() each time it is called. That detail matters: after a recreate the controller hands back a new activity instance. Holding on to an older list view, the way the rename test currently does, would be wrong if anyone used it after rotation. Reading the list fresh from the controller each time avoids that trap. The helper also uses folderList internally to find the row, so the fragment lookup lives in one place.

Both tests keep their own arrange steps, because those really differ. The delete test creates "Old" and removes Trash on the server. The rename test only creates "Work". Each still makes its GreenMail user and calls app.addAccount(ALICE) before calling the helper. The helper assumes the account is Alice's, matching the companion constant, and that the folder's TextView exists; the non-null assertion stays. The waits are the same as in both current copies: settle(2) after the screen opens and settle(1) after selection. Keeping them identical should preserve the timing both tests depend on.

No production code changes, and no test gains or loses an assertion. The delete test still clicks fr_folder_mng_delete, settles, and checks that "Old" is gone from serverFolders(). The rename test still clicks fr_folder_mng_rename, recreates the screen, finds the single DialogFragment, and checks that the edit text reads "Work". The refactor is correct if both tests pass unchanged in meaning. Rename in particular should still see the dialog survive recreation with the folder's name, which shows the shared helper returns a controller that recreate() can act on.